The battery info screen crashes when the CPU model string is a single word, because it always shows the first two words. Leaving the screen with Back also returns no result to the screen that opened it. Both should work: a one-word model should display as-is, and Back should deliver an OK result to the caller.

The CPU label splits HardwareInfo.getCpuModel() on spaces. It keeps "N/A" as a single word and otherwise joins cpuModel[0] and cpuModel[1]. A one-word model produces an array of length one, so indexing [1] throws. The simplest fix is to treat cpuModel.length == 1 the same way as "N/A" and show cpuModel[0]. An empty model string probably still splits to one element, so it falls into the same branch. I will update the comment to say this.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK, intent). The superclass calls finish(), and finish() is what sends the result to the caller, so the later setResult probably has no effect. I need to move setResult ahead of the super call. overridePendingTransition must still come after super, because it applies to that finish. A test should check that the calling activity receives RESULT_OK and that a single-word model does not crash.